The IPv4 addresses settings screen no longer fits the base activity, its two list fragments and the fragment manager. It calls short, unclear methods such as `P1()`, `m()`, `r()` and `g()`, plus helper names on the base activity and the fragments that no longer match what those classes offer. The sibling create and edit screens and other settings activities are being moved to the same current names. I want this screen to do the same, with no change in behaviour: load the list, hide empty sections with their headers, show errors, and send logged-out users away.

Right now the screen works through names that say nothing about what they do. `ipSelectFragment.P1()` and `ipFailoverFragment.P1()` are cast to `IpSelectAdapter` and `IpFailoverAdapter` and used for `getCount()`, so they must return each fragment's list adapter. In the show-addresses step, `m(...)` and `r(...)` run on fragment transactions next to code that sets the header rows to `GONE` or `VISIBLE`. So `m` hides the fragment and `r` shows it, and the trailing `g()` commits. I want these calls to use `getListAdapter()`, `hide`, `show` and `commit`, so the code says what it does and builds against the fragment API.

The base activity helpers have the same problem. The other activities being updated now call `showToastText`, `openMainScreen`, `bindContractSettingsText`, `showProgressDialog` and `dismissProgressDialog`, and they set `returnToMainOnLogout` where they used to set `isChildActivity`. This screen needs the same four changes. `showToast(this, msg, 1)` becomes `showToastText`, because `showToast` now appears to take a string resource id, as in the DNS activity. `redirectToLogin()` becomes `openMainScreen()`, `setHeadline` becomes `bindContractSettingsText`, and the flag in `onCreate` becomes `returnToMainOnLogout = true`. The fragment entry point that receives the request result also changes name, from `showResult` to `addAddress`. I still need to check that both fragment classes expose `addAddress` taking the same result type, and that it fills the adapter in the same way.

I could put thin compatibility wrappers in the base activity under the old names. That would leave two names for each helper and keep the unclear fragment calls alive. Since the sibling screens are switching outright, a straight rename at each call site is more consistent and easier to read.

There is also a type mismatch. `cfgOptions` is declared as `AbstractMap<String, String>`, but it holds `ipCreate.getOptions("ipinet_id")`. That method probably returns a `FormMap` now, so I will declare it as `FormMap` and drop the `java.util.AbstractMap` import, which then has no use. I should confirm that the later uses of `cfgOptions` in this method only need methods `FormMap` actually has.

On edge cases, the order in the request callback matters. The fragments must get the result before `showIpAddresses` runs, because that method reads `getListAdapter().getCount()` and `setFailoverFieldVisibility` / `setSelectFieldVisibility` read the adapters to decide which header columns to show. The existing comment says this and I will keep the order. If a fragment's adapter were still null at that point, the count call would throw, so `addAddress` must set it up every time. The failover branch builds its transaction `ft2` once and commits it in either branch, and the select branch starts a new transaction inline. Both still commit exactly once. The checks stay as they are: `count < 1` hides, anything else shows. On an API error the screen shows the message and calls `finish()`. If no order is selected or the user is not logged in, `onCreate` returns right after `openMainScreen()` and never calls `loadIpAddresses()`.

A test should pin down the following. With an empty select list, the select fragment is hidden and `llListHeaderIPSelect` is `GONE`. With an empty failover list, the failover fragment, `tvListFailoverHeadline` and `llListHeaderIPFailover` are all hidden. With one or more entries, each of these is shown. An error response shows a toast and finishes the activity. A logged-out start opens the main screen and sends no list request. Optional header columns should follow each adapter's `isFieldVisible`.